The stage padding around the session content is wired under misleading names. The overlay's measurements are called "top" and "bottom", the card calls its parameter "start", and the animated values are named after muting. Yet the values really become bottom and end insets. I want every layer to use names that say which edge each value pads, with no change in layout, so the next edit doesn't swap them by mistake.

Today SessionContent takes a `startPadding`, animates it into `mutePulsed`, and applies that as the Column's bottom padding. `endPadding` goes through `mutePulsedEnd` to the end padding. Upstream, renderSession keeps `overlayTopPx` and `overlayBottomPx` and hands them to McOverlay as `topPx` and `bottomPx`. It converts them to dp and passes them positionally, so the measurement called "top" lands as the bottom inset and the one called "bottom" lands as the end inset. Nothing is broken at runtime. The names just lie at every hop, and "mutePulsed" has nothing to do with muting.

I'll rename rather than reorder arguments, because reordering would change which edge gets which value. The new names should be bottom/end all the way down: the SessionContent parameter, its animated locals, the `drawSessionCard` wrapper, the Float-typed SessionContent bridge, McOverlay's parameters and its null-display reset, and renderSession's state and dp values. The animation labels stay as they are. PlayerScreen receives these states positionally, so its parameter names probably need a look too. A test should check that the first value the overlay reports becomes the bottom padding and the second becomes the end padding. It should also check that a null display resets both to zero.